The share dialog's `closed` flag is supposed to tell `onDismissed` whether the user deliberately closed it, but today every dismissal sets it, including programmatic ones from opening comments or disliking a video. Only the cancel button should count as a close, so downstream logic can tell the cases apart.

Right now the anonymous Dialog subclass in `createDialog` overrides `dismiss()` to call `super.dismiss()`, report a close event, and then set `closed = true`. Because `openComments` and `dislikeVideo` dismiss the dialog programmatically, they also flip `closed`. Whatever reads it in `onDismissed` then can't distinguish a user cancel from those flows. The field's own doc comment openly describes this "set by the cancel button and by every dismiss" behaviour, so the flag carries no information beyond "the dialog went away".

The fix is to stop assigning `closed` in the overridden `dismiss()` and keep the cancel button as the only setter. I keep `reportCloseEvent()` in `dismiss()`, since every dismissal still needs that event. Both doc comments need rewording to match. A test should check that dismissing through openComments or dislikeVideo leaves `closed` false when `onDismissed` runs, while the cancel button still passes true. I still need to check that back-key or outside-touch dismissals don't rely on the old behaviour.